Unit conversion calls all over the display code, in the frame factory, tables, combo, sort indicator, swipe handler, HTML control and tag input, pass the unit to DisplayUtils.toPx and DisplayUtils.convertUnit as a bare integer literal: 2 where density-independent pixels are meant, and 1 where raw pixels are meant. A reader cannot tell what 2 or 1 stand for without opening DisplayUtils, and a wrong digit would go unnoticed. These call sites should name the unit they mean, so the code is readable and harder to get wrong, with no change to what is drawn on screen.

In WDCadreFactory every border and radius goes through DisplayUtils.toPx with 2 as the second argument. That covers rayonX and rayonY in both creerCadre_GEN overloads (colour background and IWDDegrade gradient), epaisseurCadre passed to setBorderWidth, the thickness slots 1, 4, 7 and 10 of taillesPourcentages, all eight entries of rayons, and taillePixel handed to DrawableCadre. The comment near the thickness slots says these values are converted "en px", so 2 plainly means "the input is in dp". Nothing in the factory says so, though.

The root issue is that the unit parameter is a plain int with no names in use at the call sites. The same pattern shows up elsewhere. WDTable converts header height and cell margins with 2, and calls convertUnit with 1 as the source unit in getHauteurTitre and getRetraitGauche, where the value is already in pixels. ColumnPropertyRenderer does the same and even carries a comment that has to explain "unit 1". That comment exists because the literal doesn't say what it means.

I'll use named constants on DisplayUtils, UNIT_DP for 2 and UNIT_PX for 1, and swap them in at every call site. Those names need to exist in DisplayUtils with exactly those values, and I still need to look there to confirm or add them. I'm not going to replace the int with an enum or add new wrapper methods. toPx and convertUnit are called from many places, and getDisplayUnit() already returns an int that is fed straight into convertUnit. Changing the parameter type would ripple through that API. Constants keep every signature and every value identical, so this is purely about readability.

Most call sites aren't in this file, so the rest of the sweep has to be done at the same time to keep things consistent. That means TagInputLayout's minWidth, WDChampHTML's content-height callback, WDCombo's ARROW_BUTTON_WIDTH, SortIndicator's static state sizes and image width, SwipeListHandler's scrollFastStep, the WDTable spots, and ColumnPropertyRenderer. I'll take care to map 2 to UNIT_DP and 1 to UNIT_PX and not mix them up, especially in convertUnit, where the source unit is the second argument.

There are a few edge cases. The ternary in WDTable (getDisplayUnitWL() == 1 ? i_hauteur*2 : i_hauteur) uses a 1 that belongs to a different API, so it stays as it is. Only the unit argument to toPx changes there. Casts such as (float) rayonX remain untouched. The ColumnPropertyRenderer comment still says "unit 1", and I'll probably reword it to match the constant's name. Several SortIndicator and WDCombo fields are static initialisers, so the constant has to be a compile-time final that is available at class-load time, which an int constant is.

Behaviour should be unchanged, so a test only needs to pin down equivalence. It should check that DisplayUtils.UNIT_DP equals 2 and UNIT_PX equals 1. It should also check that, for a fixed density, a frame built by creerCadre_GEN still reports the same border width and radii as before, for example that a dp thickness becomes the same pixel count. It is worth asserting that getHauteurTitre returns the same value in the table's display unit for a known header height.